Null-parameter checks are spread across project-local helpers. `ParameterChecks` and a `checks.Intrinsics` class each expose their own method names, such as `checkParameter` and `checkExpression`. The checks should go through the standard Kotlin runtime checks everywhere, with no change in which values are checked or with what names, so the code base uses one consistent mechanism.

In `LazyListBuilder.invoke`, both the default branch and case 0 validate `lazyListScope` through `ParameterChecks.checkNotNullParameter` with the name "$this$LazyColumn". Other classes do the same check through `ParameterChecks` or through a separate `checks.Intrinsics`, whose methods are `checkParameter` and `checkExpression`. The behaviour is identical in each case; only the helper differs. I'll switch the import here to `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` in both branches. The argument and name string stay exactly as they are, so any failure message keeps "$this$LazyColumn".

The simpler-looking alternative would be to keep one local helper and point everything at it. That still leaves a wrapper to maintain. Kotlin's own class already has `checkNotNullParameter` and `checkNotNullExpressionValue` with the matching meanings, so I map onto those directly. This only works if every caller of the old helpers moves over, including `RulesListBuilder`, `ListKeySelector` and `AppUtils`. Once that is done, I still need to check whether the local classes have any callers left before deleting them. A test should confirm that a null scope still throws with the same parameter name, and that the non-null paths emit the same items in the same order.